The profile feature's Koin definitions type their second argument as an unclear class `nd1.a_2` instead of Koin's parameter holder type. This makes the factories hard to read and ties them to that odd type. Each definition should declare Koin's real parameter holder so the DI wiring reads and type-checks against the library itself.

ProfileFeatureImplDefinition35 implements Function2 over Scope, an imported `a_2` from package `nd1`, and ThemeViewModel. Its invoke builds ThemeViewModel from `scope.get<ThemeSettings>()` and never reads the second argument. `a_2` is an unclear name, and it hides what the argument is: the holder of parameters passed at resolution time. I am replacing it with `org.koin.core.parameter.ParametersHolder` in the import, the Function2 type argument, and the invoke signature. The body stays as it is.

I could leave `a_2` in place and add an alias, but that keeps the unclear package as a dependency. It is simpler to state the Koin type directly. The sibling definitions have the same signature, so I am changing them all the same way: 3, 31, 32, 37, 38, 39, 40, 42, 45, and probably others.

Where these objects are registered still needs a look. Whatever passes them to Koin should expect a `(Scope, ParametersHolder) -> T` lambda, so once the types line up the code should compile. A test can resolve ThemeViewModel from a module that provides ThemeSettings and check that it builds without parameters.